Two types in the app have names that say nothing about what they do. AppConfig3 is the holder of server scheme and base URLs, used for tile hosts, API requests, dynamic menus, tracing and PDF generation. MapLayer2 is the type passed around as the layers of offline map downloads. Anyone reading call sites has to open each class to learn its purpose. Both should get descriptive names, and every user should be updated, with no change in behaviour.

Today MapLayer builds tileUrl and fallbackTileUrl from AppConfig3.getScheme(), followed by the host, the relative path and the API key query. Its static toNameArray takes a List<MapLayer2> and writes enum constant names. Nothing about those two names tells a reader that the first supplies server URLs and the second is a map source. I'm renaming them to ServerUrls and MapSource. A thin wrapper or a deprecated alias would leave two names for the same thing, so I'm doing a plain rename rather than that.

This file only needs its import switched to ServerUrls, the two URL expressions pointed at ServerUrls.getScheme(), and the toNameArray parameter changed to List<MapSource>. The rest of toNameArray stays as it is, including the empty array for a null list.

Other call sites have to move at the same time or the build breaks. These include TileListCache, ApiCache (getScheme and getApiBaseUrl), AspectTracker's static urlTemplate, PdfDownloadFragment (getPdfServiceUrl), MapOfflineJob, MapSaveOfflineTask and OfflineEntryManager with its OfflineMapEntry constructor. I still need to search for any remaining references, including reflective or string ones, which are probably absent.

Behaviour should not change. A test should check that a tileUrl and fallbackTileUrl build to the same strings as before, and that toNameArray gives the same names for a list and an empty array for null.